The dashboard activity does not build. It declares several members more than once: the dashboard and wellbeing view models, and a group of lazily looked-up views. It also types its dashboard view model as a class other than the DashboardViewModel that the rest of the dashboard code uses. I want the activity to compile with a single declaration of each member. The dashboard and wellbeing view models should be resolved one way, through Koin, so that the activity and its fragments work with the same DashboardViewModel type. Until this is fixed the dashboard screen cannot be built or run.

The activity has a Koin-backed `dashboardViewModel` typed as DashboardDataViewModel and a Koin `wellbeingViewModel`. Further down the class, it declares `dashboardViewModel` and `wellbeingViewModel` again as lazy `ViewModelProvider(this).get(...)` lookups, alongside a `loginRegistrationViewModel`. The same lower block also re-declares lazy views: `drawerLayout`, `navDrawer`, `btnNotification`, `btnSpeech`, `navigationView`, `layoutNavigationView`, `toolbarTitle`, `lblName` and `progressBar_profile`. Two properties with the same name in one class is a conflicting declaration, so the file cannot compile. There is also a nullable `menu: ImageView?` lazy view that looks like a leftover.

I will keep the Koin declarations and retype the view model as DashboardViewModel. DashboardViewModel takes repositories in its constructor, so the plain `ViewModelProvider(this).get(...)` path with the default factory probably cannot build it at all. The Koin `viewModel()` delegate is activity-scoped and survives configuration changes, which is what the comment above it describes. The same direction is taken in DiscoverFragment, which moves to Koin `viewModel()`. DashboardViewModel also gains the leaderboard, my-health, in-app alert, browse-product and meditation LiveData, so callers typed against it have those members to observe.

Before deleting the lower block, I need to confirm three things. The view properties should already be declared in the earlier lazy-view group; if any is not, removing it breaks its users. `menu` and `loginRegistrationViewModel` should have no remaining references. The Koin module should provide DashboardViewModel and WellbeingViewModel. Any code that relied on DashboardDataViewModel-specific members will need a look. The main check is that the module compiles. Beyond that, a test should start the activity with the Koin modules loaded and confirm that the dashboard view model resolves, and that its observers are attached after the content view is set.